The example host console has no way to drop an item on the ground near the player, so pickup and attraction behaviour can't be tried by hand. Quitting the console also leaves without saving the player the way leaving a real game would. Please add a `drop` command and save the player when the console quits.

Right now the main loop reads lines and hands each to `run`, which switches on the command word. It already has `give`, `logout` and `login`. When the loop ends, nothing else runs, so the player is never logged out and never saved. I will call `host.logout()` after the loop, because quitting a game saves the player. I still need to check that `logout` copes with no player being logged in, since a user may have typed `logout` before quitting.

For `drop`, the tests currently build an `ItemEntity` by hand through `EntityType`, move it three blocks from the player and add it to the world. I would rather put that in one host helper, `drop(item, x)`, that returns the entity, and have both the console and the tests use it. The second argument is probably a distance: it is parsed with `d` and defaults to 1, while `give` parses a count with `i`. The passive skill test should then check that the dropped iron ingot actually ends up in the player's hand, not just that it has some velocity. The welcome test should check that logging out and back in shows the welcome lines again.